The table-of-contents service still works with the old JPA entities, whose ids are embedded value types, and with GraphQL-generated input types. Now that the persistence entities store plain UUID and Long columns, the service no longer fits them. Its output also comes in a single form: it cannot filter by archived state or translate into a reader's language. The service should sit on the new persistence and business models and take plain business inputs. It should offer a sorted, optionally translated and archive-filtered list of a parent's elements, and it should let callers set the chapter-depth limit when they reorder.

Right now `TableOfContentsService` builds `TableOfContentsChapterDto` and `TableOfContentsArticleDto` straight from persistence `Chapter` and `Article` entities. Their ids are typed values (`ChapterId`, `ArticleId`), so the code compares `it.id?.id` and passes `wikiId` and `updater` straight to the repositories. `update` takes `UpdateTableOfContentsElementInput` from the GraphQL generated package. That ties the business layer to the API schema. It also checks depth against the injected `maxChapterDepth`. Since the chapter entity became `DbChapter`, with `wikiId: UUID`, `modifiedBy: Long` and a UUID id generated on persist, and the article entity is now `DbArticle`, none of these calls type-check any more.

The core of the work is moving the boundary. Repositories take and return raw UUIDs and Longs. I unwrap at the call sites: `wikiId.id`, `updater.id`, `item.id.id`, and `parentIdsAndLevel.keys.map { it.id }`. I wrap again when building business objects: `ChapterId(...)`, `ArticleId(it.id)`, `ArticleVersionId(...)`. I map entities through `toChapter()` / `toArticle()` and then into `TableOfContentsChapter` / `TableOfContentsArticle` with the companion extensions. The table-of-contents element types now live in `business.model`. I could keep the value types in the entities with converters, but the entity refactor already went the other way. The rest of the services, for example `AncestorService` and `ChapterService`, are unwrapping at the repository edge too, so I follow that pattern.

For the article side, the old code threw `ArticleNotFoundException` on a null article id. `DbArticle.id` is used here without a null check, so that branch goes away. A missing latest version still throws `ArticleVersionNotFoundException`. The version's own id gets a `checkNotNull`, and I pass its title and draft flag explicitly instead of handing over the whole version. Chapters with a null id are still left out of the next level's parent ids in the breadth-first walk through `mapNotNull`. Chapters below a deleted chapter are still never reached.

The new public entry point, `getSortedTOCElements`, returns the sorted element list for a parent. It runs the list through `TranslationService.translate` with the requested language and the tenant from `AuthContext`. To support that, `readChildrenOfParent` and `getArticlesForParentIds` take an `ArchivedStatus`, which is passed through to `articleRepository.findByParentIds`. The defaults matter. The translated view defaults to `UNARCHIVED`, while `readChildrenOfParent` defaults to `BOTH`, so the existing `read` path should keep showing archived articles. `read` now returns `ChapterContentDto` from the application model. Its constructor order needs a look, so that wiki id, parent id and max depth still line up.

In `update`, the input becomes the business `UpdateTableOfContentsElement`, and the depth limit arrives as `maxDepth`, so the caller decides which limit applies. The check still runs before anything is persisted. Ordering of the leftover elements switches from `sortedBy { it.relativePosition }` to a `RelativePositionComparator`. That probably gives mixed article and chapter entities, with possibly null positions, one explicit ordering. The `when` branches now match on `DbArticle`. The changed-item filters and `updateParentIdAndPosition` compare and pass raw UUIDs. `setUpdatedStatus` and `setModifiedStatus` get raw ids and the raw profile id. Callers of `update` and `read`, such as the GraphQL resolvers, have to map their inputs and pass a depth, and the injection needs `TranslationService`.

Tests should pin down several things. Table-of-contents order and levels for nested chapters and articles must stay as before. An archived article should be left out of `getSortedTOCElements` by default but appear through `read`. A missing latest version should raise `ArticleVersionNotFoundException`. A reorder deeper than `maxDepth` should fail without writing anything. A move should renumber siblings and set updated or modified status only on the items that actually changed.